The audio screen builds its track-info dialog and its confirmation dialog by referring to the support library's alert dialog builder through an unclear short name, `android.support.v7.app.c.a`. That does not match the library's public API, so the code is hard to read and probably fails to compile against the real library. Both dialogs should be built through the proper public alert dialog builder class so the screen builds and works as before.

Right now the activity creates two dialogs. One is the track-info dialog, which inflates `R.layout.audio_track_info` and clears `showingTrackInfo` when it is dismissed. The other comes from `showConfirmDialog`, which sets the message and the button listeners. Both start from the fully qualified `android.support.v7.app.c.a`, and that name is not the public name of the support library's dialog builder. The fix I want is to import `android.support.v7.app.AlertDialog` and start both chains with `AlertDialog.Builder(this)`. That is the real public class, and importing it once keeps both call sites short and the same.

I am keeping the chained calls (`.a()`, `.b(message)` and the rest) exactly as they are. Their names are unclear too, but changing them now would widen the scope, and I need to check separately that they line up with the real builder methods. I should also look for other places in the project that still use the `c.a` form. To test it, I would build the project and then open the track-info and confirmation dialogs. Both should still show, and closing or cancelling them should still call the same listeners, including resetting `showingTrackInfo`.